ShootingModeParams builds its parameter sets through the project's own collection helpers, SetBuilders.of and SetPlusUtils.plus. Sibling classes are moving off similar local helpers onto the standard Kotlin collection functions. This class should do the same, so it stops depending on those helpers. The contents of basicParams, milkyWayTimelapseParams and autoSetParams must stay exactly as they are.

Right now basicParams is built with SetBuilders.of from the six basic types: WB, BRIGHTNESS, CONTRAST, HUE, SATURATION and SHARPNESS. The static block builds milkyWayTimelapseParams with SetPlusUtils.plus, which takes basicParams and adds QUICK_SET, EXP and GAIN, nine entries in all as the comment says. It then builds autoSetParams from AUTO_SET, QUICK_SET and EXP. These are thin local wrappers. kotlin.collections.SetsKt already offers setOf and plus with the same shape, and the other classes in this sweep call SetsKt and CollectionsKt directly. So I am swapping the calls one for one and not adding a new abstraction. I write the fully qualified name inline because the import block near the top of this file is outside what I'm editing. Keeping the (Iterable<? extends ParamType>) cast picks the Iterable overload of plus.

The thing to watch is ordering. Kotlin's setOf returns a LinkedHashSet, so insertion order holds. I still need to check whether anything downstream iterates these sets in order, and whether SetBuilders gave the same ordering. The timelapse set overlaps basicParams with no duplicates, so it stays at nine. A test should pin the exact membership of all three sets and the nine-element size. Once nothing references SetBuilders or SetPlusUtils, they can probably go.